The helper class for formatting, archive record counting, byte sizing and register request IDs is full of bare numbers in its switch statements: format codes 1 to 9, archive types 0, 1, 2 and 21, data type codes such as 0, 1, 2, 3, 4, 18 and 19, and read/write request IDs from 0 to 13. Nobody can tell what a case handles without cross-referencing other code, and the same codes are repeated in the register and XML parsing classes. I want these cases to read by meaning, with one shared definition of each code and no change in behaviour.

Right now every switch in Utility uses literal ints. The date formatter maps codes 1 to 9 onto patterns such as "dd-MM-yyyy" or "HH:mm", and anything else falls back to "HH:mm:ss dd-MM-yyyy". Two record-count routines switch on archive type 0, 1 and 2 for hourly, daily and monthly archives. The byte-size routine sums per-request sizes keyed by data type codes. Another routine adds 2 bytes for archive type 21. Two nested switches map the output scheme (a data type code) to a read or a write request ID. The same data type and format codes also appear as literals in MBRegister.getFormatedValue and in ParserXML, so the meaning of "18" or "4" lives only in people's heads.

I'll replace each literal case label with a named static final int in a shared utils.Constants class, and have the other classes import the same names. I'm choosing int constants over an enum because these values come straight from parsed XML attributes and stored fields as ints. An enum would force conversions at every parse and storage point, and it would touch far more code than a readability fix calls for. Int constants stay compile-time constants, so they remain legal case labels and compile to the same switch.

The critical part is that every constant keeps exactly the value the literal had. The data types become UNSIGNED8TYPE 0, SIGNED8TYPE 1, SIGNED16TYPE 2, SIGNED32TYPE 3, FLOATTYPE 4, BOOLEANTYPE 7, STRINGTYPE 8, INT64TYPE 9, DOUBLETYPE 10, UNSIGNED16TYPE 18 and UNSIGNED32TYPE 19. The archive types become HOURTYPE 0, DAYTYPE 1, MONTHTYPE 2 and TIMEARCHIVETYPE 21. The date codes run from DATE 1 to HOURMIN 9. The read IDs are 7 to 13 and the write IDs 0 to 6, and they have to match the old pairing per type exactly; for example, float reads are 7 and float writes are 0. Within one switch, two constants with the same value would fail to compile, which gives some protection. A constant with the wrong value would compile silently, though, so I have to check each one against the literal it replaces.

The byte-size switch needs care. The 7 and 8 labels fall through into the 9 label, which breaks without assigning temp, so those codes add whatever size the previous element set. Replacing labels with names must not regroup or reorder those cases. This change is a renaming only, and it leaves that fallthrough structure exactly as it is. I'll reword the archive type 21 comment to name the time archive rather than the number. I'll keep the other comments, including the "outside 1..9" fallback note for the date formatter, which still holds for DATE through HOURMIN.

Beyond Utility, MBRegister should switch on the same data type names plus the format names (binary, hex, user, string list, word status). ParserXML should use the format names and the field-type names for group, register and ASDV entries, so that all three classes agree on one source. Some literals, such as cases 5 and 6 in MBRegister, have no obvious meaning yet. Those can probably stay numeric for now rather than getting guessed names.

Tests should pin the constant values to the old literals, since that is where a mistake would hide. They should also repeat the documented examples: a byte size of 7 for {0, 2, 3} and 4 for {2, 7}; 24 hourly records from 00:00 to 23:00 on one day; 15 monthly records from January 2020 to March 2021; and the full read and write ID table for each of the seven data types.